The background chooser does not show the user's own photo correctly in its first row. It still reads the custom image location from the old resource controller. Meanwhile, the lock-screen background and banner selection now take that path from a dedicated custom-image source. The chooser should preview the same file that actually gets applied.

In BackgroundAdapter, when position is 0 and the stored chooseID is "-1", the row opens a FileInputStream on ResourceController.getInstance(getContext()).getCustomBackgroundPath() and decodes it into a Bitmap. BgResourceChooser now resolves the "-1" case through CustomImage.getInstance(context).getPath() for both the small and big picture paths and for the banner. If the adapter keeps asking ResourceController, the preview and the applied background can point at different files, or the preview may break outright. The fix is to read the path from CustomImage in the adapter too, so there is one source of truth.

I am only replacing the path lookup. The surrounding try block and the decoding stay as they are, so a missing file falls into the existing exception handling. The adapter still imports ResourceController and BgResource, so I need to check whether anything else in the class still uses ResourceController before touching that import. A test should set a custom image, select "-1", and check that row 0 decodes the file at CustomImage's path.